Activity tests in other packages need to read the texts a screen shows and to tap the view that shows a given text, such as a ">>" button or a grid item. The text-reading helper is package-private and can only report texts, not locate the view that shows one.

Right now Screen is a package-private final class whose texts(View) walks a view tree and collects the texts it shows, including text a view draws itself through the legacy canvas shadow. The new tests for the welcome, app list and splash activities sit in another package. They need texts() and also a way to click the view behind a text, so I make the class and texts() public.

I'll add find(root, text) and have it search with the same rules rather than with findViewsWithText, so a self-drawn text counts as well. A view that is not VISIBLE returns null. A ViewGroup returns the first child match in order, or null, and never matches itself. A leaf matches when texts(leaf) contains the text. Tests should pin down a click on the found ">>" view and a walk from a found title up to its AdapterView.